Parameters that hold the CloudConfig instance carry misleading names: "retrofit" in the converter factory and EntityConverter, "ccfit" in DataProvider. A helper named listOf actually returns a raw class. Readers are confused by this. Names should say what the values are, with behaviour unchanged.

Today the converter factory interface declares create with a CloudConfig parameter called retrofit, and EntityConverter's constructor and its companion FACTORY follow the same naming. DataProvider keeps its CloudConfig in a field called ccfit and uses it for configStore, entityProvider, firedFlag and logger. None of these names describe the value, which is a CloudConfig. The extension Type.listOf returns the raw type of a ParameterizedType and recurses into a wildcard's upper bound, so its name suggests building a list when it really resolves a class. I'll rename the parameters and field to cloudConfig and the helper to rawClass, and nothing else.

For the parameter renames I keep the interface and implementation in step so names match on override. Kotlin callers using named arguments would break, so I should check for any and update callers of listOf elsewhere. No behaviour changes, so existing tests should pass as is. A compile check covers it.